The home screen's top layout setup uses names that mislead readers. The flag tested before shifting the top ad container and logo container is called isMoreThanAndroidP, yet it reports whether the device has a notch, not its Android version. The two layout-param variables are just lp1 and lp2. Clearer names are wanted, with the layout behaving exactly as it does now.

In the view setup of HomeCommonFragment, the boolean is computed as NotchUtils.getNotchHeight(getActivity()) > 0, so it means "this screen has a notch." The name isMoreThanAndroidP suggests an OS-version check, which would mislead anyone reading the branch. When the flag is false, the code pulls the top ad container up by a negative top margin and pushes the logo container down by the same offset. I'll call it hasNotch. I'll also rename lp1 to topAdParams and lp2 to logoParams, since the numeric suffixes make it easy to confuse which margin is set on which view. The same kind of naming cleanup is happening in a few other classes.

This is a rename only. The offset formula stays the same: topImageHeight minus getScreenWidth() * 660 / 750, where topImageHeight is itself the screen width. The negative and positive margin assignments stay the same. The order of calls stays the same: logoContainer.setLayoutParams inside the branch, topAdContainer.setLayoutParams always. I'm not changing the detection logic, for example to an API-level check, because that would change behavior. All the names are local, so nothing outside the method needs updating. A check should confirm that on both notched and non-notched screens the top ad height and the margins of both containers are unchanged.